The adapters import the resource-id holder as `R$id` and call `R$id.card_id`, a binary-style nested-class name that isn't the ordinary way to refer to Android resource ids in Java source. The adapters should use the standard `R` class and `R.id.card_id` form instead, so the code reads and builds like normal source.

Right now VideoWorldAdapter imports `com.app.livesdk.R$id`. In `onBindViewHolder` it reads the item view's tag with `getTag(R$id.card_id)` to get the `BaseCard` before binding. `R$id` is the JVM binary name of the nested `id` class inside `R`. In Java source that nested class is normally written as `R.id`, not `R$id`. The fix is to import `com.app.livesdk.R` and write `R.id.card_id`. That points at the same resource id, so the lookup and the `instanceof BaseCard` checks that follow behave exactly as before.

The same pattern appears in many adapters, such as MomontAdapter, NewcomerAwardAdapter, LMGoodsAdapter and AudioListAdapter, so I'm changing them together. MomontAdapter is the odd one: it imports from `com.app.live.uicommon` rather than `com.app.livesdk`, so it should keep that package and become `com.app.live.uicommon.R`. I should also check whether any of these files use a bare `R` for something else that the new import would clash with. No behavior changes, so a successful compile plus the existing card binding working is the check.